The view binding classes do their child-view lookups through an unclearly named helper, ViewFinder. Its package and method names vary from class to class. They should all use the standard androidx view-binding lookup, so that the bindings are consistent and don't depend on that helper.

Right now the binding for cert_exam_answer_view looks up the option and text children with ViewFinder.findChildViewById from the unnamed package. Each result is cast to AppCompatTextView and null-checked, and a missing view breaks out of the missingId block with the ID that failed. Option is checked before text. Across the other bindings the same helper is called as find, findView, findViewById or findChildView, and in one place it is imported from a different package. That mix is the problem: it is an odd dependency that behaves inconsistently. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than tidy up the helper.

For this class, only the import and the two call sites change. The lookup order, the casts, the null checks and the missing-ID error path all stay as they are. The library module has to be on the classpath for every module that owns these bindings, which still needs a look. Once no bindings use ViewFinder, it can probably go. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing option reports option, and that one missing only text reports text.